The sign-up form (username, password, gender and captcha) no longer builds against the app's current helper classes. Its calls and imports point at names and packages that the config, loading view, warning view, user session, HTTP client, dialog and account helpers no longer offer, so no one can register. It should build and behave exactly as before: captcha loading and retry, privacy consent, registration, the expired-captcha prompt and the move to the avatar screen. Also, leaving the password field should warn about a weak password. Today nothing happens there.

The registration activity reaches every collaborator through names that are unclear and no longer resolve. Examples are `AppConfig.O().U0()`, `mLoadingView.Q(true)`, `mWarningView.f(...)`, `StringUtil.c(...)`, `HttpClient.i().f(UserApi.class).m(map).g(...)` and `AccountUtil.A/F`. It also imports classes that have moved or been renamed: `session.UserManager`, `blackbox.BlackBoxHelper`, `privacy.PrivacyDialog` and `dialog.ConfirmDialog`. `AccountUtil` already uses the current `account.UserManager`, but it does not yet offer `AccountUtil.loginIm`, `AccountUtil.saveAccount` or `AccountUtil.ImLoginCallback`, and the neighbouring avatar screen still imports `user.UserManager`. So the cause is that this screen and its neighbours were never moved over, and the fix is to point each call at its current counterpart.

I want a one-for-one mapping that leaves the flow intact. If the base setting is loaded, `initData` runs at once. Otherwise the loading view shows until the `BaseSettingListener` fires. `verifyMode == 1` hides the captcha row and the terms, and any other value shows them and requests a captcha with an empty sessKey. The validation chain keeps its order: empty username, empty password, no gender, length under 6 or over 16, then digits-only or letters-only. The privacy dialog still sets `privacySelected` and calls `validateAndSubmit` again. `doRegister` still sends the black box, and the 10004 dialog still posts `ReloginEvent` and finishes. The loading view's failure retry still uses the latest sessKey.

A few mappings are more than renames. `UserDataUtil.r(mContext, user, "phone")` becomes `UserManager.getInstance().login(user)`, which stores the user before the IM branch. `AccountUtil.F(user)` becomes `refreshUserInfo()` with no argument, so I should confirm that it reads the stored user. The success, failure and non-IM paths all keep the same three steps before opening `RegistUploadAvatarActivity`. `setAppTheme` has to become public to match the base class. The progress dialog comes from `DialogFactory.createProgressDialog`. The class uses an `enabled` flag to lock the username, password and captcha inputs and the next button while a request runs, so I add a small private helper that sets all of these together. I still need to check that it is wired in at every place that expects it.

The password check is a separate behaviour gap. The activity sets itself as focus listener and then replaces that listener with per-field ones, and a view keeps only one. As a result `validatePassword` never runs on blur, and only the divider colour changes. I call `validatePassword()` in the password field's focus-lost branch rather than trying to chain listeners. The username field keeps divider-only behaviour, and I update the comment to match. The check works on trimmed text, so an empty or whitespace-only field gives no warning and anything else is checked with `StringUtil.isValidPassword`.

Beyond this file, other parts of the project probably need the same treatment. The avatar screen already moves to `DownloadCallback`, `StorageConfig.DOWNLOAD_PATH` and the current `ImagePicker` builder calls. `AccountUtil` gains the IM login and saved-account helpers that this screen now calls.

A Robolectric test should drive the real screen against a fake server. It opens the activity with the `canStPrivacy` extra, waits for the captcha row and a server-issued captcha, fills the fields and clicks through. ButterKnife's static debounce flag has to be reset between tests. The test should assert these outcomes:
- a successful sign-up creates the user on the server, signs them in through `UserManager`, and starts the avatar screen;
- the privacy dialog appears once and registration follows its confirmation;
- an expired captcha shows the prompt, and confirming it posts `ReloginEvent` and finishes;
- a weak password produces a warning when focus leaves the field.

Signing the user out after each test keeps state clean.